The plugin center screen checks for a missing UI callback in every lifecycle hook. If none is registered, it quietly skips the transition override and the lifecycle notifications. A misconfigured host then gets a screen that runs without its callback hooks and gives no sign of it.

The screen should always forward to the registered UI callback during create, start, resume, pause, stop, save-state and destroy. A missing callback should then show up at once as a failure rather than silent partial behaviour. The hooks should also be simpler, without the repeated defensive branching.

Right now each lifecycle override in PluginCenterActivity fetches the UICallback into a local variable from CallbackManager.getInstance(this).getUICallback(). It only calls into it when the variable is non-null. onCreate does this twice: once before super.onCreate to feed getPriority and getMenuCount into overridePendingTransition, and once after it to call onCreateMenu. onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy each forward one call, always with new UICallback.CallbackArgs(1, null). I keep the pairing of each lifecycle method with its callback method as it is. The task is not about that mapping.

The problem is the guards. This screen is expected to run with a callback registered. When one is absent, the null checks let the activity carry on with the default transition and no notifications to the host. The cause is then hard to trace. Dropping the checks means a missing callback shows up as an immediate exception at the first hook, which is onCreate. I still need to look at CallbackManager to confirm that a callback is always registered before this activity can be launched. If it falls back to a default, the change has no behavioural cost. If not, launching without one will now crash, and that is intended.

I could keep the local variable and only delete the if-blocks, or add a small private helper. I'm going with the direct chained call CallbackManager.getInstance(this).getUICallback() at each call site. That keeps every hook a single statement. It means the callback is fetched fresh every time, including the three separate fetches in onCreate. If the host swaps the callback during super.onCreate, onCreateMenu now reaches the new one instead of the one read before super ran. getInstance is probably a cheap singleton lookup, but I should confirm it does no heavy work.

There are ordering edge cases now that nothing is guarded. In onCreate, the transition call happens before super.onCreate, so a null callback fails before the activity is initialised at all. In onDestroy the callback call sits after super.onDestroy but before unregisterUpdateListener, unregisterEventListeners and releaseItemViews. An exception there would skip that cleanup. This only matters if the callback can become null mid-lifetime, which I'll check in CallbackManager. onResume still calls refreshPluginListAsync after the callback, so a failing callback would also stop the refresh.

A test should register a recording UICallback and drive the activity through its lifecycle. It should pin down that overridePendingTransition receives exactly getPriority and getMenuCount for this activity. It should also check that onCreateMenu, onShow, onHide, onDismiss, onClick, onRestore and onResume each fire from the same lifecycle stage as before, with CallbackArgs(1, null) and, for create and save, the corresponding Bundle. A second test with no callback registered should expect a failure in onCreate rather than a silently working screen. Nothing else in other files needs to change for this.